When a tab selection arrives with no selected tab id and no navigation id has ever been set, the tab selection listener throws a NullPointerException instead of handling the event. A null tab id should simply not match the CFR instructions or CFR DTC tabs, and the listener should carry on normally.

In this branch of the tab selection listener, the condition checks that `selection` is null and `playbackScreen` is non-null, then calls `selectedTabId.equals(...)` against `CFR_INSTRUCTIONS` and the literal "CFR_DTC_TAB". Nothing in the condition guards `selectedTabId`. So if `selectedTabId` is null while the first two checks pass, the call dereferences null and throws. The archive-unload logic never runs, and the rest of the handler is cut short. I can't tell from this branch alone whether a null tab id is really possible, but it probably is when no tab has been chosen yet.

I'll flip each comparison so the non-null side is the receiver: `CFR_INSTRUCTIONS.equals(selectedTabId)` and `"CFR_DTC_TAB".equals(selectedTabId)`. This assumes `CFR_INSTRUCTIONS` is a non-null constant, which I still need to confirm. With that in place, a null id just fails the match and skips the unload. That is cleaner than adding a separate null check, and the result for non-null ids stays the same. The short-circuit order also means `isRecordingFromArchive()` is still only consulted after a tab match. A test should pin down that a null `selectedTabId` with null `selection` and a non-null `playbackScreen` throws nothing and leaves the archive flag untouched. It should also check that the CFR DTC tab with an archive recording still unloads the recording and clears the flag.